Three small failures in FileUtil go unreported or are mishandled. The rename path reports "success" even when the rename fails. checkFile throws on a file name with no dot instead of treating it as an unsupported type. The download helper refuses responses whose length is unknown, such as chunked transfers. Callers should get an accurate result, and legitimate downloads should go through.

In the move/rename branch, once srcFolder is confirmed to exist, the code calls srcFile.renameTo(destFile), discards its boolean, and sets msg to "success". Since renameTo reports failure by returning false rather than throwing, a failed rename reaches the caller as success. I'll branch on the return value. On false I'll reuse the same "系统异常，请直接与系统管理员联系！" message the missing-folder case already uses, so callers don't need a new code. In checkFile, lastIndexOf(46) returns -1 for a name with no '.', and substring(-1) throws. I'll map that case to an empty extension. It then fails the image-extension comparison and takes the existing path: the file is deleted and "1" is returned, the same as any other disallowed type.

In the download method, getContentLength() returns -1 when the length isn't known. The current check of length <= 0 therefore aborts chunked responses as "下载文件不存在！". Narrowing the check to length == 0 still rejects an explicitly empty body and lets unknown-length streams through. I should probably confirm that the writing code after this check doesn't use length, for example to size a buffer or set a loop bound, since it can now be -1.

Tests should cover a rename that fails and returns the error message, a file name without a dot returning "1", and a chunked response getting written to disk.